The layout branch in GridView that computes columns, rows, cell width and grid position is hard to read. It routes everything through several meaningless local aliases of the view and of the grid width, so it is hard to tell which object is being updated and what each number means. I want this calculation rewritten so it plainly reads as updating the view's own fields from a clearly named grid width. The layout results must stay exactly the same, so that reviewing and later fixing this code is easier.

The branch takes widthPercent of bounds.width into n5 and copies it into n6. It also sets gridView to this and gridView2 to gridView. It then divides by itemSize.width to get columns. From there it computes visibleRows and rows as count over columns, rounded up. It sets cellSize.width and colCount, and checks whether rows times itemSize.height exceeds bounds.height. If so, it shifts gridX by 10 and narrows cellSize.width to (n5 - 10) / columns. Otherwise it clears scrollOffset. Finally it sets gridX to centre the grid and sets top to bounds.y. All four locals stand for only two values, the view itself and the grid width. That is why the code is confusing, and nothing else is going on.

I am collapsing n5 and n6 into one local named gridWidth and writing every field access through this. I am not pulling the rows rounding into a helper, even though it appears twice. Keeping the expressions as they are makes the change easy to check by eye. Every assignment keeps its order and operands, so the outcomes stay identical. The existing comment saying the final gridX assignment overwrites the earlier adjustment remains accurate, and I am leaving its behaviour for a separate, deliberate change.

Edge cases are unchanged. If itemSize.width is larger than gridWidth, columns becomes zero and the divisions fail exactly as they did before. Nothing outside this branch needs editing. A test should pin down columns, rows, visibleRows, cellSize.width, gridX, top and scrollOffset for inputs on both sides of the scroll-bar condition. Where the rows do not fit, cellSize.width should reflect the 10-pixel reduction.